When a GameAnalytics upload succeeds, the whole local event queue is wiped. That includes events tracked while the request was still in flight, so those events are silently lost and never reported. Only the events that were actually sent should be removed on success. Anything queued after the upload began should stay cached for the next upload.

Right now the success path calls clearCachedEvents, and that just does cacheStore.remove(cacheKey); its doc comment even says so. The upload reads the cached string as submitStr and sends it, and the answer comes back asynchronously. Any trackEvent in between appends to the same cache entry, and the remove throws those new events away. The same pattern exists in AnalyticsCache and ErrorReporter, so I want one shared helper, CommonUtils.dropSent. It takes the stored JSON array and the sent one and keeps the entries past the sent count. That works because the queue is only ever appended to, so the sent entries lead it. Comparing entries by content would be costlier and would still be ambiguous with duplicate events.

I remember submitStr in an uploadedEvents field just before building the request. On success I compute the rest, remove the key, and put the rest back only when it is non-empty, so an empty queue still reads as absent. A test should track an event and start the upload, then track a second event before the reply. After the reply, the first event should be gone and the second should remain.